The signature screens have no composable that lays out a row of signature items with sensible defaults. Callers must supply modifier, horizontal and vertical arrangement, alignment and a max-item limit every time, and nothing keeps row state or the measure policy stable across recompositions. I want an entry point where each of these can be left out and falls back to the shared layout defaults. It should feed a list renderer that remembers its row state, measure policy and wrapped content, and rebuilds each only when its inputs change. This keeps recomposition cheap and the layout consistent across screens.

Today the abstract class ends after the existing signature composables, and it has no way to render a signature list. The rest of the file follows the restart-group convention. Each composable opens a group with a fixed key and builds a dirty mask from $changed. Each argument gets a three-bit field: 2 means unchanged, 4 means changed, 6 means static. The body is skipped through shouldExecute when every field reads unchanged. The new code has to follow that convention, or the runtime will skip or re-run bodies at the wrong times.

I am splitting the work into two functions. The outer one takes a $default mask. For each defaulted bit it forces that argument's field to the static value, so the argument is never compared. Inside the executed branch it fills in Modifier.Companion, LayoutUtils.cornerShapeStart, LayoutUtils.paddingStart, CommonAlignmentHolder.StartSpacing and Integer.MAX_VALUE. The inner function takes no $default and only does the remembering and node emission. I chose this over one function with defaults so the inner renderer can be reused and tested with every argument explicit. The cost is bit remapping at the call. The inner function has an extra sizeMode parameter before items, so the items field has to move up three bits. Its changed mark of 0x100000 becomes 0x800000, which is what the inner function tests, and bit 0 is dropped. I pass Composer.Companion.getEmpty() as sizeMode.

The inner function remembers four things in order. First is a RowState, recreated when sizeMode counts as changed. Second is a holder built from the arrangements, alignment and the row state, rebuilt when any of those or the Integer.MAX_VALUE limit change. Spacing is read from backgroundBrush and contentPadding only at that point. Third is a one-entry list wrapping items, rebuilt when sizeMode, items or the limit field is marked changed. A MeasurePolicyImpl is then remembered against the holder, so the node keeps the same policy instance while the holder is the same. Node emission creates a node only while inserting and otherwise reuses it. The policy, context and key hash are set and flushed before the modifier.

There are edge cases to watch. sizeMode.getClass() runs before anything is remembered, so a null sizeMode throws NullPointerException straight away. The outer function never compares userScrollEnabled, because its field is forced to 0x30000. After the body runs, that value is overwritten with Integer.MAX_VALUE. So a restart passes that value, not the caller's, and I want to note this for review rather than leave it unnoticed. The outer restart lambda gets the original $changed and $default, so on restart the defaults are filled in again from the same sources.

Elsewhere, ContentRecomposer and ListContentRecomposer need constructors that match these argument lists. RowState, DefaultsHolder2, MeasurePolicyImpl, ContentLambda5, VerticalCrossAxisAlignment and ArrangementSpacing.of probably need to exist or be checked in other files. ChipsListKt.wrapChips and the ComposeNodeSetter slots also need a look to confirm they match these uses.

A test should check several things. A defaulted argument is replaced by its default value. Marking items changed in the outer mask makes the inner function rebuild its content list. With all fields unchanged and bit 0 clear, the body is skipped. The remembered RowState and MeasurePolicyImpl stay the same object across recompositions with equal inputs. The content list holds exactly one entry. A null sizeMode throws.